The exit-investment screen hands its request data to the presenter through getters named getModel, getBeginDate, getEndDate and getOrderType. These names describe the password, product id, exit amount and trade account wrongly, so every reader must look up which is which. The getters should carry names that say what they return.

Right now submitExit in ExitPresenterImpl calls FundRequests.exitInvest with getBeginDate, getEndDate, the session's customer number and key, then getOrderType and getModel. The activity's comment explains the real mapping: getBeginDate is the product id, getEndDate the amount as text, getOrderType the trade account, and getModel the password. The order of arguments is correct. The problem is only that the names hide what each value is, which invites a mix-up the next time someone edits the call.

I am renaming the four methods on ExitContract.ExitView to getTradePwd, getProductId, getExitAmount and getTradeAccount. Then I update the overrides and their comments in ExitInvestActivity, and the call in the presenter. The argument positions passed to exitInvest must stay exactly as they are. Behaviour does not change: getExitAmount still returns String.valueOf(exitAmount). I also need to check for any other implementers of ExitView, which probably exist only in tests or mocks. A test should confirm that exitInvest gets product id, amount, customer number, session key, trade account and password in that order.